On API 17 and newer, setting a top compound drawable on a TextView can move its existing side drawables. In right-to-left layouts the left and right icons trade places. Setting the top drawable should leave every other compound drawable exactly where it was, in any layout direction.

The extension setCompoundDrawableTop reads the current drawables with getCompoundDrawables(). That returns absolute left, top, right and bottom. On SDK_INT >= 17 it then passes index 0 and index 2 to setCompoundDrawablesRelativeWithIntrinsicBounds, which treats them as start and end. In LTR the two agree, so nothing looks wrong. In RTL, start is the right side, so the old left drawable ends up on the right and the old right one on the left. The pre-17 branch already uses setCompoundDrawablesWithIntrinsicBounds and does not have this problem.

I could instead read with getCompoundDrawablesRelative() and keep the relative setter. But the absolute setter matches what is already read and what the else branch does, so I am switching the 17+ branch to it. Both branches then become identical, and the version check could probably be collapsed later. A test should set a left drawable on an RTL TextView, call setCompoundDrawableTop, and assert that the left drawable is still at index 0 and the new drawable is at index 1.